Widgets placed on the home screen through the Add-to-home widget strip do not survive a launcher restart. Both kinds should come back on the same page, in the same cells, with the same spans: an Android app widget with its widget id and content, and a Samsung launcher widget such as the Clock. Users expect their home screen to look as they left it.

Today the model's load reads the installed apps and the stored main menu from menu_item rows and builds the user folders. Nothing reads the home screen back, so a widget placed on a page is gone when the activity is created again. I plan to have load also read the workspace_item table with loadWorkspaceItems. For each row it builds the matching item from its itemType: a LauncherAppWidgetInfo from the stored appWidgetId, a SamsungAppWidgetInfo from the stored component and title, or a folder. Rows are ordered by container and then _id, so page items come before folder contents. The launcher then binds these items to their screens. Keeping this inside the same open helper as the menu load avoids a second database pass. One edge case is that a shortcut of an app that is no longer installed should be skipped rather than bound.

The test should place Notes and then Clock, record the Notes widget id, and build a fresh Launcher. On page 0 it should pin the restored Notes view: same app widget id, inflated content whose first child has id android.R.id.text1, and cell (0,0) with span 2×1. It should also pin the Clock: a SamsungAppWidgetView whose first child is a ClockWidget, at cell (2,0) with span 1×1.